In SettingActivity, the method that clears the session and ends the screen is called `logout2`. The trailing "2" suggests a duplicate or leftover variant, and the method has no sibling to set it apart from. It should carry a plain, descriptive name so the logout flow reads clearly and is easy to find.

The private method clears the session state and notifies subscribers with TYPE_LOGOUT_SUCCESS. It also removes the "online_duration" and "today_finish_task" preferences, calls Preferences.clearLoginInfo(), closes the socket and leaves the screen. Its doc comment says it is reached only from the confirm dialog, and inside SettingActivity the only call I can find is the onClick listener passed to DialogManager.showLogoutDialog. The "2" suffix tells a reader nothing and hints at an older first version. I want to rename it to logout.

Before renaming, I need to check that SettingActivity has no other method named logout, and that BaseCommonTitleActivity does not declare one either. Otherwise I would collide or accidentally override something. The method is private, so only callers inside this class are affected, and I update the dialog listener to match. Behaviour stays the same. The dialog still calls the method and then dismisses itself in the same order. No new test is needed beyond checking that confirming the dialog still runs the logout steps.